The language picker bottom sheet sends its result back to the target fragment using a bare request code of 105. The receiving fragment has to match that number by hand, which is fragile. The code should come from one shared definition so sender and receiver always agree.

When the user picks a language, LanguagePickerPage puts the chosen language into a bundle, wraps it in an intent, and calls onActivityResult on the target fragment with request code 105 and RESULT_OK, then dismisses itself. The 105 is a magic number. Whoever opens the sheet has to check for the same value in its own onActivityResult, probably by repeating the literal. If one side changes, the result is silently ignored. The project already has a Const class in the datamodel package, so a named request code there, REQUEST_OPEN_LANGUAGE_BOTTOM_SHEET, is the natural home. A private field in this sheet would not help, because the caller needs the same value.

I import Const and pass the constant instead of the literal. The null check on getTargetFragment and the dismiss call stay as they are. The constant has to exist in Const and probably keep the value 105. The fragment that opens the sheet, likely calling setTargetFragment with a request code, still needs a look so it uses the same constant both when it sets the target and when it handles the result. A test should confirm that choosing a language delivers the result under that request code.